The block view factories still take the old style-context type as their fourth argument and read its `barClass`. The rest of the app now hands them the tornado selector factory. All block factories, the hero block factory included, should accept that selector factory and decide as they do today, so they can be plugged into the same pipeline again.

Today HeroBlockViewFactory is a function type over LayoutInflater, ViewGroup, TemplateFactory<*>? and StyleContext?. It builds a HeroPager only when the template's holderClass is HeroCardViewHolder and `styleContext?.barClass` is null. That also covers a null styleContext, and unlike the tab bar factories it rejects a TabBar style. The header and tab bar factories are moving to SelectorFactory<*>? from fr.m6.tornado.selector.factory and read `selectorClass` instead. The hero factory has to follow, or it will no longer fit the shared four-argument signature the caller expects.

I'll swap the import, change the supertype and the invoke parameter type, and read `selectorClass` in place of `barClass`. I'm keeping the parameter name `styleContext` and the strict null-only rule, which is what the existing comment describes, rather than copying the tab bar factories' null-or-TabBar rule. A test should pin down three cases: a hero template with a null selector factory or a null selectorClass yields HeroPager; a TabBar selector is rejected; and a non-hero holder is rejected.